On the admin report dashboard, switching periods quickly can leave the wrong report on screen. Whichever response arrives last is shown, even if it belongs to an older selection, and a late failure from an old request can replace good data with the error layout. A successful response with no body still shows the data layout, full of the previous report's numbers. And once an employee row or the employee card is hidden for a zero or missing count, it never reappears for later reports that do have those counts. The dashboard should always show exactly the latest selection's report.

Today `fetchDashboardReport` builds a new request from `SessionRepository` and enqueues it on the shared `dashboardCallback`. It keeps no reference to the request. The callback's own comment says it plainly: responses are applied in the order they arrive, so with overlapping requests the last arrival wins, whatever period is selected. `onFailure` behaves the same way, so a slow failure from an abandoned request can call `showReportError()` over a good, current report.

To fix the ordering, I'll keep the most recent `Call<WeReportDashboard>` in a field. I'll assign it in `fetchDashboardReport` before enqueueing. In both callback methods I'll return early unless the incoming `call` is that same object. One option the code invites is cancelling the previous call before starting a new one. But cancelling still delivers a failure to the same callback, and a response may already be on its way to the main thread. So I'd need the identity check anyway, and on its own it is enough. In `onFailure` I'll keep the logging ahead of the check, so stale failures are still recorded but don't touch the UI. A stale response now returns before `DialogUtils.hideProgressDialog()`. That is fine, because the current request, which started the dialog most recently, will hide it when it finishes.

Then there is the null body. `onDashboardResponse` passes `Boolean.TRUE` to `showDashboard` no matter what. With a null dashboard, `bindDashboard` skips everything, so the data layout comes up showing the last report's values. Passing `weReportDashboard != null` as the flag should send an empty body to the empty view instead. I still need to check the false branch of `showDashboard` to be sure that is what it shows. I'll update the comment in `bindDashboard` to match.

The third problem is visibility that only ever goes one way. In `bindEmployeeCounts`, each row (`trOperator`, `trFo`, `trClusterManager`, `trTerritoryManager`, `trZmSales`, `trZmMarketing`, `trZmService`, `trBdo`, `trSbu`) is set to `GONE` when its count is null or zero. In the nonzero branch only the text is written, and the row is never made visible again. `cvEmployee` has the same issue in `bindDashboard`. Once the fragment fetches by period, a zero in one month hides that row for every month after it. I'll set each row and the card to `VISIBLE` in its present or nonzero branch, so every bind sets visibility both ways. The other analysis sections still keep earlier values when their object is missing, as the comment notes. I'm leaving those alone here and only fixing the employee card's visibility.

No other code needs to change. The repository call already returns a `Call`, so storing it is enough. One detail: the early returns compare by reference, which is what I want, since each fetch makes a new call object.

Tests should cover four things. First, start two requests where the first one's response is delivered after the second's; the screen should show the second and ignore the first. Second, a stale failure arriving after a current success must not show the error layout, while a failure of the current request still should. Third, a 2xx response with a null body should lead to the empty view rather than the data layout. Fourth, bind a report with a zero operator count and then one with a nonzero count, and check that `trOperator` is visible and shows the new text. Do the same with a report missing employee analysis followed by one that has it, and check that `cvEmployee` is visible again.